The language picker is built on project-local helpers: a custom base activity, its own non-null annotation, a separate drawable loader and a preferences package. Sibling screens are being moved onto standard AndroidX classes, and this screen should follow. It should extend the stock AppCompat activity, use the AndroidX non-null annotation, and load the check icons through the AppCompat resource loader. It should also read preferences through the same package the other screens and the new tests use. Its behaviour must not change: the back button, navigation, and the checked/unchecked icon on each row all stay as they are.

Today LanguageActivity extends BaseActivity2. Its adapter annotates onCreateViewHolder and onBindViewHolder with NonNullValue. It loads ic_check_selected and ic_check_unselected through DrawableLoader.getDrawable, and it imports PrefHelper from pref. Other screens such as CallActivity and QCategoryActivity are moving from BaseActivity2 to AppCompatActivity, and they use AppCompatResources.getDrawable for icons. CallActivity already imports prefs.PrefHelper, and so does the new Robolectric test for this screen. So this activity is out of step with the others, and the language it stores may not be the one the test reads back.

I will swap each helper for its AndroidX counterpart rather than keep thin wrappers. AppCompatResources.getDrawable takes a context and a resource id, the same as the old call, so onBindViewHolder keeps its logic. It still sets both the selected and the unselected drawable on every bind, because recycled holders would otherwise keep a stale check. NonNull is a direct replacement for the annotation. Moving to prefs.PrefHelper means each PrefHelper call in this class has to match that class's method names. That still needs a check, as does any call to something that only BaseActivity2 provided, since AppCompatActivity will not have it. If anything like that exists, it has to be inlined here.

The test should confirm the list still shows the same entries, from "English" first to "中文" last. It should also confirm the back button stays hidden when "from" is "Splash", and that the row matching the saved language gets the selected icon. It can read the icon's resource id from the ImageView's drawable shadow. Tapping a row and confirming should save that language under the "language" key, so the test can read it back with PrefHelper.